The selection callbacks in the EPUB reader pass bare integers (0 and 1) as the duration argument to every Toast they show. This happens when highlighting or sharing in a sample book, in logout mode, on a failed or too-short or too-long share, and on network or selection-length errors in the lookup paths. A reader of the code can't tell at a glance which message is short and which is long, and lint flags the calls. Each call should state its duration explicitly. Every toast should keep exactly the duration it has today.

In this class, every user-facing message goes through Toast.makeText with a literal int as the third argument. highlightSelection uses 0 for its two early exits, the sample-book case and the no-user-contact case. shareQuote also uses 0 for its sample-book and logout-mode messages. It uses 1 for the missing-controller failure, the too-short quote and the quote that does not fit on the card canvas. The two lookup-style methods, one capping selection at 80 characters and the other at 40, use 1 for the network error, the missing-controller app_failed message and the too_much_selected_string message.

Nothing is broken at runtime. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these literals already select the right durations. The problem is readability and tooling. makeText's duration parameter is annotated so that only those two constants are expected, and a bare int trips the lint check. A maintainer also has to remember the mapping to know whether a given error lingers. I want each call to say what it means.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, one call at a time. I considered pulling the repeated Toast.makeText(epubReaderActivity, getString(...), ...).show() pattern into a small helper, since the same shape appears over a dozen times here. That would change the structure of every early-return branch and add a name other code doesn't expect. The goal is only to make durations explicit, so I'll keep each call in place and touch just the argument. I also won't "rebalance" durations, for example by making the sample-book messages long. Every mapping stays exactly as it is, 0 to short and 1 to long, so behaviour is identical.

The edge to watch is getting the mapping backwards on any single call. Short messages are only the sample-book and logout guards in highlightSelection and shareQuote. Everything else, including all the error and limit messages, is long. The surrounding logic stays untouched: the split(" ") word-count check with its fewer-than-4 rejection, the fitsOnCanvas(32, ...) test, the 80 and 40 character limits, and the return false / return paths. The Toast import is already used, so no import changes are needed.

No other file needs to change. It's probably worth grepping the rest of the reader code for makeText calls with literal durations, but that is a separate cleanup and not required here.

A test can't easily observe Toast duration without Robolectric. If one exists, it should check that a sample book in highlightSelection yields a short toast with no_highlight_on_sample_book and returns false. It should check that a three-word quote in shareQuote yields a long toast with share_too_short. It should check that a selection over 80 characters in the first lookup yields a long too_much_selected_string toast. Those assertions should hold unchanged before and after, which confirms this is purely a readability change.